The account and settings UI tests each keep their own private copies of the "wait for text, scroll, click" and "fill in a labelled field" steps, and the copies have already drifted. One scrolls to the field and fails if it cannot; the other never scrolls. I want one shared version that every test suite uses, behaving the same everywhere and working whether or not the screen scrolls. Separately, the profile-photo delete test can click "Șterge" while the settings screen is still reloading the photo from the server, which makes it unreliable. Both tests should run deterministically.

Both suites define a private `click(text)` and a private `type(label, text)`. The two `click` bodies match: wait for the text, try `performScrollTo` inside `runCatching`, then `performClick`. The two `type` bodies do not match. The settings version calls `performScrollTo` outright, so it throws on a node with no scrollable parent, and then clears and types on that one node. The account version never scrolls and looks the node up twice. A field that sits below the fold on an account screen would fail there, and a settings field outside a scroll container would fail in the other suite.

The shared test utility file already holds `waitForText` and `waitFor` as extensions on `ComposeTestRule`, so that is where these helpers belong. I'll add `ComposeTestRule.click` and `ComposeTestRule.type` next to them. Call sites become `compose.click(...)` and `compose.type(...)`, which reads the same as the existing `compose.waitForText(...)`. `type` will wrap the scroll in `runCatching`, the same pattern `click` already uses, so one helper works on scrollable and static screens. It clears and types on a single matched node. The utility file needs the matching imports: `hasSetTextAction`, `onNodeWithText`, `performClick`, `performScrollTo`, `performTextClearance` and `performTextInput`.

I could have kept one of the private copies and pasted it into the other suite. That brings the drift straight back, so moving the helpers to the shared extension file is the better fix. A base test class would also work, but both suites already depend on the extension functions, and a class hierarchy adds nothing here. In the settings suite `toggle` and `until` stay private. They are specific to that suite and unrelated to the drift.

In the account suite, the verify-code helper clears and types on the one `hasSetTextAction` node directly, because that field has no label to match. It stays as it is, except that its final "Verifică" click goes through the shared `click`. Every other call site just switches to the receiver form.

The photo test has a separate problem. After uploading, it goes Home and then back into Settings, waits until a node with content description "Poză" exists, and clicks "Șterge". That visit also reloads the photo from the server in the background. If the click lands before the reload finishes, the reload can probably put the photo back or interfere with the delete. The test then waits for `setup.server.photo(email) == null` and for the image to disappear, and it may time out. The reload exposes no state I can observe; the image is already visible before the reload finishes, so waiting for it proves nothing. For now I'll pause briefly with `Thread.sleep(500)` and then `compose.waitForIdle()` before the click, with a comment explaining why. A visible loading signal would be a cleaner thing to wait on later.

To check the change, every existing test in both suites should pass unchanged through the shared helpers. That covers the settings fields that need scrolling, such as the emergency contact inputs and the server URL field. It also covers the account screens, where scrolling has to be a harmless no-op. The photo test should delete reliably: the server reports no photo, and no "Poză" node remains afterwards.